The period-setting view contract names its two callbacks misleadingly. `clear()` actually closes the page, and `showTimeSlices()` actually sets the saved list as the result and closes, rather than displaying anything. Readers and implementers of the view get the wrong idea about what the presenter is asking for. The callback names should describe what really happens, with behaviour left unchanged.

In PeriodSettingActivity, `showTimeSlices(List<TimeSlice>)` puts the list into an Intent under "TIME_SLICES_LIST", calls setResult with RESULT_OK, and then calls `clear()`. `clear()` only calls `finish()`. The null-slices path in setup also uses `clear()` to exit without a result, so the caller gets RESULT_CANCELED. Nothing in either method shows or clears anything. I want to rename them in the TimeSliceListView2 interface to `returnTimeSlices` and `closePage` so the names state the actual effect. This is a pure rename, not a restructuring. The casting to ArrayList, the extra key, and the result codes all stay as they are.

The interface change forces every implementer and the presenter calling these methods to update. Other files probably need the same rename, and that still needs a look across the project. I also need to fix the comment in the save click handler and the interface Javadoc that mention the old names. Since behaviour is unchanged, a test should confirm two things. Saving still yields RESULT_OK with the list under "TIME_SLICES_LIST". Null slices still finish with RESULT_CANCELED.